When an app has both a daily per-app limit and a rule that applies today, the offline policy uses the rule's limit even if it is looser. A 60-minute rule can override a 30-minute daily limit and give the child more time than allowed. The stricter of the two should apply.

Right now the limit map is built in two passes. First, `flatLimits` seeds `out` with one entry per app; a flat `limitMinutes` of 0 or less counts as no limit. Then, for each package whose `rules` list has entries whose `daysOfWeek` contains `weekday`, it sets `out[pkg]` to the smallest `limitMinutes` among those hits. That assignment replaces the flat value outright, so a looser rule undoes a stricter flat limit. I want to keep the rule's minimum across today's hits and then take the smaller of that and any existing flat entry. I use `Int.MAX_VALUE` as the fallback when no flat entry exists, so a rule on its own still applies unchanged.

The header comment also needs fixing. It claims the result holds only positive limits, but a rule that hits today can yield 0, and the block page probably reads that as app_limit_zero. I'll reword it.

Tests should pin down:
- A stricter flat limit beats a looser rule.
- A stricter rule beats a looser flat limit.
- A rule with no flat entry still applies, including a 0 limit.
- A rule that doesn't hit today leaves the flat value alone.